The login test that follows a user from search stops at a TODO once the follow confirmation popup appears. It should also cover tapping the popup's group-edit entry, which should show the user's groups in a toast and close the popup.

At present the test taps add on the third search result and waits until `search.t.isShowing`. It checks that the server's user with mobile 13912340004 now follows that code, and then stops at a TODO about the window's tv_edit_group. The popup is shown as a separate window, not inside the activity's view tree, so `findViewById` on the activity probably can't reach the button. I plan to pull the window manager's views through Robolectric's `ShadowWindowManagerImpl`, using `Shadow.extract` on `search.windowManager`, and take the first root that contains `R.id.tv_edit_group`. The alternative is a test-only accessor on the popup. That would mean changing production code, and the shadow keeps the change inside the test.

After `performClick` on that view, the test should pin down two things. First, the toast reads "我的分组：全部、持有、观察", checked with the existing `waitToast` helper. Second, `search.t.isShowing` becomes false. Taking the first root that matches guards against other windows being attached, such as the activity's own decor. This needs two new imports and no other files.